The local manager service still creates its Bluetooth helpers from the old WifiHelper and ScanHelper classes. The fragments and the mesh code now work through BleMeshManager and WifiBleManager. So the background service and the screens the user sees probably do not share the same mesh and scan state. The service should drive the same managers the rest of the app uses. Then scanning, device lookups and mesh control behave the same whether the service or a screen starts them.

Right now LocalManagerService builds its helpers in two places. In one, wifiHelper is set from WifiHelper.create(bluetoothAdapter) when the build channel's level is at or below the level of category 512, 768 or 1280, and is null otherwise. In the other, under the same channel check, scanHelper is set from ScanHelper.getInstance(). Other screens such as SceneSettingFragment and HomeTimerFragment already fetch devices through WifiBleManager.getInstance().findMeshDevice(...). BleMeshManager is where the mesh filters, allowed addresses and password handling now live. A service that keeps its own older helpers works against different objects than the UI does.

I am switching the imports and field types to BleMeshManager and WifiBleManager. wifiHelper comes from BleMeshManager.getInstance(bluetoothAdapter) and scanHelper from WifiBleManager.getInstance(), so wifiHelper gets the shared instance instead of a fresh one from WifiHelper.create. For now I am keeping the field names wifiHelper and scanHelper so the rest of the service needs no edits. They no longer match their types, so a later rename would help readers. The channel checks stay as they are. wifiHelper is still null when no check passes, and scanHelper is still only assigned inside its guarded branch. Existing null checks on both fields must keep working.

I still need to check each later call on wifiHelper and scanHelper in this service. The old method names may not exist on the new types, and any that differ need updating. BleMeshManager.getInstance should also be checked for how it handles a null bluetoothAdapter. A test should confirm two things. First, on a qualifying channel the service's scanHelper is the same object that WifiBleManager.getInstance() returns to the fragments. Second, on a non-qualifying channel wifiHelper stays null.